Across the app, view lookups still use explicit casts such as (TextView) on every findViewById result. The lint tooling flags these as redundant, which clutters the warning list and the code. The casts should go wherever the result's type can be inferred, with no change in behaviour.

In the date adapter's getView, once the holder is created or pulled from the tag, I look up tv, rlItem and ivStatus with findViewById and cast them to TextView, LinearLayout and ImageView. The holder fields already declare those types. Since findViewById is generic, the compiler can infer the target type from the assignment. That makes the casts noise, so I drop them and keep the same ids and field types. A ClassCastException from a mismatched layout would still be thrown as before, because the generic return inserts an equivalent checked cast. I am leaving the fact that lookups run on every call, even for reused views, as it is. Changing that is outside this cleanup.

The same pattern runs through the other screens: GoldActivity, CashOutActivity, and the share content and comment activities, including the ResourceHelper-based branches. I am applying the same edit there as well. For a casted list element like cashMoney, the cast can only go if the list's declared element type is String, so that needs a check. Compiling the project is the real test. I should also run a quick smoke pass over the date grid's blank and filled cells.